The ad timing settings use misleading names such as loadTime, expireTime and isLoaded. In practice they hold a click-blocking delay after an impression, an overlay duration after a click, and whether a click should hide the ad view. Readers take them for load and expiry state and misread the click handling. The fields, constructor and callers should carry names that say what the values mean.

In trackAndHide I fetch AdTimingInfo for the placement and mediation type. The view is hidden when info exists and isLoaded is true. If expireTime is positive, OverlayManager shows for that many milliseconds, whether or not the view was hidden. Those names do not match the behaviour. The flag decides whether a click hides the view, and the number is an overlay length, not an expiry. Wrapping the values in accessor methods or adding comments would leave the misleading names in place. So I am renaming the fields themselves to clickBlockMillis, overlayMillis and hideOnClick.

The constructor parameters get the same names. Its positional order stays the same, so existing callers keep compiling, but each caller should be checked to make sure it passes values with these meanings. Anything that still reads loadTime, expireTime or isLoaded has to be updated. The other owner field rename to providerConfig in the adapters is part of the same cleanup. A test should confirm that hideOnClick alone decides whether the view is hidden. It should also confirm that the overlay shows for overlayMillis only when that value is greater than zero, with or without the hide.